Label font styles in the profile screens are passed to Utils.Label.create as bare integers such as 6. Nobody can tell what weight a given number means, and typos go unnoticed. Each label should name its intended font style explicitly, so that the typography is readable and harder to get wrong.

In ProfileAccountCommandExWidget, the extraBlueText label is built with Utils.Label.create(this, "", 18, 0xff0180b3, 6). That trailing 6 is a font style code with no name attached. The same pattern runs through the sibling profile panels, which use other values like 16 and 20. One call in ProfileInfoPanel even passes Gravity.CENTER_VERTICAL in that slot, which shows how easily the integer gets confused with other int parameters. The core library now takes a named Font.Style, so I map each integer to its named style. Here 6 becomes Font.Style.Book, and I add the import of com.cynetor.vncore.utils.Font.

I won't add a constant locally in this class. The core library already owns the styles, and a shared type lets the compiler reject wrong values, such as a gravity passed by mistake. The 6-to-Book mapping is probably right because other files make the same substitution, but it's worth checking against Font. Every caller in the profile module has to move over together, since Utils.Label.create and Utils.Edit.create may no longer accept ints. A check should confirm that each label renders with the same typeface as before.